In the UnionPay scan payment presenter, the timed retries and the final order reversal read the presenter's shared "latest request" field, not the request they belong to. A second payment started while a retry is still pending sends that retry, or even the reversal, to the wrong order. Also, retries posted with a delay keep firing after the presenter is destroyed. Each query chain should stay tied to its own request and stop when the screen goes away.

Today UnionPayPost stores its map in mReqMap. The countdown query, the delayed re-query and the reversal in the failure path all read mReqMap, not the map that started that chain. So if UnionPayPost runs again before a 5000 ms retry fires, the retry queries the new request. Once currentTime reaches totalTime, reverse() could cancel the wrong order. The retry is posted on a throwaway new Handler(), and the comment on it admits it is never removed, not even by dispose(). After onDestroy the runnable still calls query() on a presenter whose view is gone.

My fix is to capture the map parameter in the callbacks: query(map, …) and reverse(map). Java lambdas and anonymous classes can already close over the parameter, so the only change is to use it in place of the field. I keep mReqMap as "the latest request" in case other code reads it; that still needs a look. I'll rewrite its Javadoc so it no longer says retries follow it. For cleanup I keep one Handler field, created lazily on first use. I create it lazily, not at construction, so it still binds to the Looper of the thread that delivers the callback, as the existing comment requires. In onDestroy I call removeCallbacksAndMessages(null) on it before dispose().

Tests should pin down three things. First, a second UnionPayPost during a pending retry does not change which map the retry or the reversal sends. Second, after onDestroy no delayed query runs. Third, the reversal still fires once currentTime reaches totalTime.